In instrumented tests, each test gets its own directories, but sharing or opening files through FileProvider only works for whichever test ran first. Later tests get paths resolved against stale roots and fail. Every test needs FileProvider to resolve against its own current folders.

The AppStarted rule re-initializes the app before each test. It calls initApp, points ObdHttpClient at the test backend and waits for idle. FileProvider, though, caches its path strategy per authority in a static map, sCache. That map is filled the first time a URI is built or resolved and is never rebuilt. Since each test sets up its own folders, every later test is probably checked against the first test's roots. URIs for new files then fail to resolve or point to the wrong place.

There is no public API to reset that cache, so I'll clear the private static sCache by reflection in the rule's setup, after init and before idle. Clearing it before the test starts means the next resolution rebuilds the strategy from the current directories. If the field name changes in a future androidx.core version, getDeclaredField will throw, and the test will fail loudly rather than silently. A test should run two cases in a row, each creating and sharing a file through FileProvider, and check that both URIs resolve.